The animator class in `com.a.ui` that drives sliding panels, portraits and message boxes is named `PointAnimator2`. The name is opaque: the "2" means nothing, and it hides what the class is for. It should carry a descriptive name so readers of the dialogue panel and other UI code can tell what these fields do. Behaviour must not change.

Today the dialogue panel holds three animator fields, `fadeAnimator`, `leftAnimator` and `rightAnimator`, all of type `PointAnimator2`, and builds them in the constructor. The comments call them the background panel's slide effect and the left and right portrait animation effects. Other users include `ChildPanel.layout`, `ComponentList.scrollPanel`, `MountButtonPanel` and the training panel, and the slide controller checks `isAtTarget()` on two of them before toggling. So what the class does is slide a point toward a target, and I'll name it `SlideAnimator`. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The class declaration, the `AnimPoint` back-reference and its constructor parameter, and every import, field type and `new` in the dependent files all need updating. The fields keep their names and the constructor order stays as it is. Any remaining reference to the old name will fail to compile, so a project-wide search for `PointAnimator2` still needs doing. No behavioural test is needed. A clean build plus a quick check that panels still slide is enough.